The barcode result in ServiceActivity writes straight into SimpleWOActivity's static barcodeView. It also cleans the scanned text and clears that shared target itself. That handling belongs with the work-order screens that own the field. Scanning should behave the same as before while that logic lives in one place.

Right now ServiceActivity.onActivityResult handles ACTIVITY_BARCODE on its own. On RESULT_OK it reads SCAN_RESULT and SCAN_RESULT_FORMAT and logs them. It strips "\n", "\r" and spaces from a non-null value and sets it on SimpleWOActivity.barcodeView if that is non-null. Then it always nulls barcodeView, even on cancel, so a later scan cannot fill a stale view. SimpleWOActivity declares its own ACTIVITY_BARCODE, so it probably gets scan results of its own, and the same cleanup may end up duplicated. I'll move the logic into a static SimpleWOActivity.setBarcodeResult(resultCode, intent) and have ServiceActivity just delegate to it.

The moved method has to keep every edge case. A null intent or null SCAN_RESULT on a non-OK result must not crash. The value is trimmed only on RESULT_OK. The target is reset unconditionally. Other callers of barcodeView still need a look. A test should cover a trimmed value reaching the view, a cancelled result leaving the view untouched, and barcodeView being null afterwards in both cases.